Incoming socket messages that arrive as "42" frames get corrupted before they are handled. Any payload containing escaped characters such as quotes or backslashes is mangled, and the code assumes a fixed event name length. Received message content should reach the handlers exactly as sent.

When a frame containing "42" arrives, the code takes everything after the first two characters and strips every backslash in it. It then removes the outer bracket characters and drops a fixed 11 characters, which is meant to skip the quoted event name and comma. Stripping all backslashes destroys legitimate escapes inside the payload: an escaped quote becomes a bare quote, and sequences like \n or unicode escapes are broken. The 11-character offset also only fits one event name length. This is string surgery on what is really a JSON array.

I will parse the body as a JSONArray and take element 1 as a string. That lets org.json handle unescaping, and the event name's length no longer matters. If the body is not a valid array, I will log the exception and return an empty string. The downstream try block that reads `type` then needs a look, to check it copes with an empty string. Tests should cover a payload with escaped quotes and backslashes, an event name whose length differs from the old offset, and a malformed body.